The shared test helpers need tidying. Each test that touches settings has to remember a separate reset, or SettingManager values left by an earlier test leak into the next one. A fresh install in tests should also mean fresh settings. The phone sign-in and main-looper waiting helpers sit in the file meant for screen helpers, under a name that no longer fits. Test behaviour must stay the same.

This file currently holds three kinds of helper. There is the sign-in flow: fetch the AES public key, request an SMS code, log in with the server's last code, then store the token in UserSession. There is the looper-polling idleUntil. And there are the screen helpers such as startedScreens. I want this file to keep only the screen-oriented helpers. The sign-in flow becomes signInByPhone, which now lives elsewhere in the testing package. idleUntil probably sits beside it, since tests still import it from testing. The body should stay the same, only relocated, so RxHttpBackendTest's token refresh and replay checks keep passing unchanged. MainScreenTest and RxHttpBackendTest just switch their import and call to the new name, and SettingsJobsTest does the same and also drops its freshSettings import and call.

The settings part matters more. SettingManager.settings is a process-wide copy read once. Clearing shared preferences in freshInstall does not reset it, so SettingsJobsTest needs an extra freshSettings call and every other test is exposed. I'll have freshInstall itself put the fields back to a fresh install's values: mobile upload, auto-connect and sleep help off, and notifications and the three game priorities on. Then freshSettings can go. Any other callers still need a look. A test should show that a setting flipped in one test comes back to its default after freshInstall.